When the recipe list can't be fetched, the main screen's progress spinner keeps spinning and nothing tells the user anything went wrong. The screen should hide the spinner and say "Could Not Load Recipes". Paging to the next batch should keep working in the refreshed list after a pull-to-refresh. The API should be reached over https.

Right now the error listener in loadRecipes on Act_RecyclerMainList is empty. A failed request leaves pBar visible forever and shows no feedback. Each load, and the Qureka ad lookup, also calls Volley.newRequestQueue, which builds a fresh queue every time. Paging and refreshes call loadRecipes repeatedly, so that adds up. I'll keep one RequestQueue field in the activity and add every request to it. It probably gets created once in onCreate before the first load, and it is worth a look whether it should be stopped when the activity is destroyed. In the error path I hide pBar and show a long toast with "Could Not Load Recipes". I'm also switching the three endpoints to https, so the test helper Api has to serve TLS and proxy https to it as well.

The tests should pin down two things. First, a failed load: I delete milkshakeeng-api.php from the served folder, start the activity, and wait for that toast text. Then I assert that mainR_progress is GONE. Second, paging still works after a refresh. After the refresh yields 8 items, I scroll far down and idle the looper. Then I wait for the adapter to reach 12 items and check that the last child's adapter position is 11.